Looking up a DASH rendition by bitrate in the VOD and live indexes does not work. The indexes store each rendition under its rendition key, but bitrateStrToStreamName and its audio and video variants look it up by the plain bitrate string. Each lookup should return the stream name of the rendition whose key carries that bitrate. It should return null when no rendition has that bitrate, and it should never throw.

Today HTTPStreamerMPEGDashIndex resolves a bitrate by calling items.get(bitrate), itemsAudio.get(bitrate) or itemsVideo.get(bitrates). Those maps are keyed by Map<String, String> rendition keys, not by strings. A String can never equal such a key, so the lookup at best never matches. Depending on the map implementation it may even fail while comparing keys. HTTPStreamerMPEGDashLiveIndex has the same problem in its three counterparts. The real fix is to compare the requested bitrate against the bitrate entry inside each key. I read that entry with get on the key, using the same helper-produced attribute name the live index relies on, although the form of that helper call is unclear.

I could rekey the maps by bitrate or keep a second bitrate-to-item map. The first would probably break the code that stores renditions under the full key, and the second is extra state to keep in sync. A linear scan over a handful of renditions is cheap, so I iterate entrySet and take the first entry whose key's bitrate equals the argument. The streamItem == null guard keeps that first match. A key with no bitrate entry yields null from get, and equals against null is simply false, so such entries are skipped. The existing locking stays as it is: the scan of items runs under synchronized(items), and the live audio and video scans do too. The test should index one rendition with an empty key in all three maps of both index classes. It should then assert that asking for bitrate "1" returns null from every lookup without throwing.